The camera controller stores the Android activity it runs in under a field called hostActivity. We want that field to be called activity in every class that reaches the UI thread or the theme through it. That includes the Bluetooth GATT callback, the long-click handler, the player and preset tasks, and the display listener. The display listener also still names the controller type CameraActivity. The app should behave exactly as it does now: the same tasks posted to the UI thread in the same order. Only the naming should read consistently and the project should build.

Right now the GATT callback reaches the UI thread through cameraController.hostActivity.runOnUiThread. It does this in several places. In the notification path it posts a BluetoothTask or RemoteKeyTask for each matched key of pairs A, B and C. When service discovery fails it posts BluetoothTask 0 after disconnecting. After a successful connection it posts StatusTask 4 and then BluetoothTask 0. On a connection error it posts ControllerTask 27, and at the end of the disconnect path it posts BluetoothTask 0. Every one of these goes through the host Activity reference held on the controller. None of them depends on the field's name.

The need is naming, not behaviour. I am renaming the controller field from hostActivity to activity. Once I do, every reader has to follow or nothing compiles. In this file that covers all the runOnUiThread calls listed above, and I change nothing else in them. The task classes and their integer codes stay as they are. The order of showStatus, refreshBtDeviceList, the prefs write and the posts stays as it is. The key comparisons stay as they are, including the case-sensitive check on firstKeyA.

I weighed two gentler routes. One keeps hostActivity and adds a getter. The other keeps both fields pointing at the same object. Both leave two names for one thing, and the second could let the two references drift apart if only one gets reassigned. A straight rename at every call site is mechanical and leaves one source of truth. In classes whose own controller reference is already called activity, the call sites end up reading this.activity.activity or owner.activity.activity. That reads oddly, but it is still correct, and I accept it rather than also renaming those per-class fields in the same pass.

The same sweep has to reach every other user of the field. That covers LongClickHandler, including its UiUtils.detectOrientation call, and LifecycleTask, PresetUpdater, WheelChangeTask, NavigationBarTask, CameraSelectListener, StorageListTask, PresetWheelListener and PlayerUiTask. PlayerUiTask also uses the field for recreate() and for getTheme() when it loads the animated Bluetooth drawable. DisplayListenerTask additionally refers to the controller type as CameraActivity, both for its local variable and for the static crutchesDisabled read. Those references become CameraController. Other classes may touch the field too, through a string or reflection, and that still needs a look. A plain compile will not catch those.

There are no new edge cases from threading. The GATT callbacks run off the UI thread, so runOnUiThread queues the task, just as it does now. The reference is the same object under a new name. If the field were ever null at callback time, it would fail the same way as before. I am not changing that here.

For verification, the build compiling is the main check that no reader of the old name is left. Beyond that, a test could put a mock activity on the controller and drive the GATT callback. When discovery returns no services, it should disconnect and post exactly one BluetoothTask with code 0. A successful discovery should post StatusTask 4 and then BluetoothTask 0, in that order. A connection-error state change should post ControllerTask 27 before the final BluetoothTask 0. These checks pin down that the rename left the posted tasks and their order unchanged.